The two live-broadcast activities track the same two things under different names. The 17 activity calls its sticker queue and its tentative traffic-light state one thing, the Qiniu activity calls the state something else, and neither matches what the shared base activity is meant to provide. This makes the traffic-light and sticker code hard to compare across subclasses and easy to let drift apart. I want both subclasses to use the base activity's common sticker list and tentative network-state field under one set of names. Sticker playback, traffic-light behaviour and log output must not change.

In the 17 activity, onStartBroadcast is synchronized and looks at the head of the sticker queue. If the gift's texture file is already downloaded, it plays the sticker animation. If not, it starts the texture download and moves the sticker to pendingStickers. In both cases it removes index 0. If anything throws, it clears broadcastStarted. When an animation ends, the code calls onStartBroadcast again if the queue still has entries. calculateTrafficLight runs a two-step hysteresis. Once statsSampleCount is at least 10 and no transition is in progress, a single bitrate reading that crosses lowBitrateThreshold records a tentative state of RED or GREEN, sets inNetworkStateTransition, clears bitrateSamples, logs and returns. Later, the averaged samples commit networkState only if the average agrees with that tentative state.

The problem is naming, not behaviour. This activity keeps the tentative state as candidateNetworkState, and the Qiniu activity keeps the same value as previousNetworkState. That name is misleading, because it holds the state being moved toward, not the one being left. The sticker queue has its own name here as well. The base activity is probably the right home for these shared fields, so I am pointing both subclasses at one name for each. In this file, stickerQueue becomes stickers and candidateNetworkState becomes lastNetworkState. In the Qiniu activity, previousNetworkState also becomes lastNetworkState. The Javadoc on onStartBroadcast mentions the queue by name, so it has to follow the rename too.

I could keep the per-subclass fields and add a shared getter in the base class, or I could wrap the hysteresis in a helper. Both are bigger moves, and the traffic-light code in the two subclasses still differs in small ways. The 17 activity gates on statsSampleCount and lowBitrateThreshold. The Qiniu one gates on fpsSampleCount and trafficLightThreshold. Renaming the field references keeps each method's logic exactly as it is, and it removes the split state without merging code that isn't yet identical. I still need to confirm that the base class declares stickers and lastNetworkState with types that fit the list operations and the int ordinal comparisons. I also need to check that no subclass still declares a field with the same name, because that would hide the base-class field without any error.

I am leaving the log strings alone. They still print "candidateState =" even though the variable now has a different name. Anyone filtering on the "17_g" tag and that text will see the same output. The comparison logic is untouched as well. The transition still uses a strict less-than against the threshold going to RED and greater-or-equal going to GREEN, and the average is checked the same way.

One edge case is the shared list. onStartBroadcast is synchronized on the activity, but other code that adds to stickers may not be. If the base class touches the list from other threads, those sites probably need a look, although the rename itself doesn't change the locking. Another point is that the base activity is gaining field initializers at the same time. Any code that assumed a field started out null or zero should be checked, and the animation-end path I am editing reads activity, which now starts out as this.

Tests should pin down the unchanged behaviour. Stickers must still be consumed from the head in FIFO order. A sticker with no texture downloaded must land in pendingStickers exactly once and leave the main list. A GREEN-to-RED transition must need both the single low reading and a low average before networkState changes. The reverse holds for RED-to-GREEN, and a mismatched average must leave networkState as it was. Both subclasses should pass the same traffic-light scenarios.